The logging class is called `Logger2`, a numbered name that reads like a leftover duplicate and says nothing about what it is for. Every call site in the SDK should use one plainly named logger, `Logger`, so that the logging entry point is obvious and consistent across the codebase.

Right now `VolumeObserver` imports `logging.Logger2` and calls `Logger2.log` in `onChange` to report the self-change flag and the URI. The same class name shows up across the codebase: `ConfigPrefs`, `SerialExecutor` and the various tasks such as `AppInstallTask`, `SessionTask`, `HtmlTask` and `NielsenTagTask` all call `Logger2.info`, `debug`, `error` and `logError`. The trailing "2" is the only thing wrong here. The behaviour is fine. I want the class to be named `Logger` everywhere, with the same static methods.

The rename has to go through every caller in one step, because any import still pointing at `logging.Logger2` would stop compiling. In this observer only the import and the single `log` call change. The filter on `volume_music_speaker` and `volume_music_headphone` and the forwarding to the listener stay exactly as they are. The logging class itself also has to be renamed, and I need to check that nothing refers to it by string or reflection. Since log output and behaviour don't change, a clean build is the main test.